The login result handler's `run()` copies its own fields into same-named locals before doing anything else. It also calls the profile store `dbHelper`. Both make the code harder to follow than it needs to be. Tidy the naming so the handler reads clearly, with no change in behaviour.

At the top of `run()` in `LoginResultHandler`, the fields `activity`, `userInfo` and `serverInfo` are copied into locals with the same names. Those locals shadow the fields and add nothing, since the fields are assigned only in the constructor and are not changed later. If I drop the copies, every later use resolves to the field, and the behaviour stays identical. The `ProfileStore` instance is held in a variable named `dbHelper`, which hides what it is. I am renaming it to `profileStore` to match the type and the name used in the sign-up success task.

I am doing this in the same pass as the neighbouring login classes, which carry the same leftover copies and vague names. That keeps the login code consistent. I am not restructuring the nested auth/status checks or the save-before-preferences ordering. The comment warns that the profile can be stored even if a later getString throws, and that ordering stays as it is. No test should change. The existing login-result paths should still dismiss the dialog and save the "Default" profile exactly as before.